The moves fragments are full of redundant explicit casts on view lookups, such as `(RecyclerView)` and `(TextView)` wrapped around `findViewById` results. These clutter the code and get flagged as redundant by the build tooling. The casts should go, and behaviour must stay exactly the same.

In this fragment's view setup, the moves list is pulled from the inflated view with an explicit `(RecyclerView)` cast. The two facing labels, `facing_left` and `facing_right`, come from the hosting activity with `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, I expect these casts to be redundant. The same pattern repeats across the other moves and kombos fragments, so I'll strip them everywhere in one consistent sweep rather than file by file.

I don't want any other refactoring here, such as switching to view binding. The resolved types don't change, so a wrong id or view type still fails at runtime just as it did before. The one thing to confirm is that the compile SDK has the generic `findViewById` on both `View` and `Activity`. A clean build plus the existing screens behaving as before is enough, since no logic changes.